The private helpers in ObroBexPresenter that sit behind the RxJava subscriptions have opaque names with dollar signs and numeric suffixes, such as subscribeToEpgUpdates$lambda$14. Some are also misleading. The helper called forwardEpg$lambda$8 actually forwards channel-update results, and forwardSelection$lambda$5 forwards the first playable EPG item. Reading the subscription chains means jumping to each helper to learn what it does. Please give these helpers names that say what they do, without changing any behaviour, so the EPG and channel subscription code can be read and maintained with confidence.

ObroBexPresenter builds several Rx pipelines, and each passes its lambdas through small private static helpers. In subscribeToEpgUpdates, one helper runs the EpgDataFilter predicate after checking for null, and another applies the EpgSelectZipper to the timer tick and the EPG data. A third handles doOnDispose by pushing ViewState.Companion.getEmpty() into ViewStateStore and subscribing with onErrorComplete. A fourth forwards each selected EPG item to EpgSelectedHandler. Elsewhere, the channel-update request is subscribed through a helper that invokes ChannelUpdatedHandler. In onStart-style code, the first playable EPG element goes through a PlayableEpgFilter test and then a forwarder into FirstEpgHandler.

None of these names tells the reader anything. Names like subscribeToEpgUpdates$lambda$9 and $lambda$10 say only which method they belong to and carry a number with no meaning. Worse, forwardEpg$lambda$8 is used for channel updates, not EPG data. Similarly, forwardSelection$lambda$5 and testEpg$lambda$4 hide the fact that they are the playable-filter and first-EPG steps. The comment above the EpgDataFilter usage already has to explain how it differs from PlayableEpgFilter. Distinct, accurate names for the two predicate helpers would make that contrast visible where the helpers are called.

My plan is a pure rename, keeping every signature and body exactly as it is. The predicate helpers become testHasData, for the EpgDataFilter step, and testPlayable, for the PlayableEpgFilter step. The zip step becomes selectEpg and the dispose callback becomes resetViewState. The three forwarders become forwardEpgSelected, forwardChannelUpdate and forwardFirstEpg, each named after the handler it feeds. I considered inlining the helpers, which would call function1.invoke directly inside each lambda. That would drop the Intrinsics null checks on the parameters and the Boolean unboxing path the helpers perform, so it is a behavioural change and not just a readability one. Renaming keeps those checks intact. I also chose to keep the separate forwarders, not merge them into one shared helper. Their identical bodies are a coincidence of shape, and per-call-site names are the point of the exercise.

Every helper is private static, so the only references are the call sites in this class. Those are the filter, combineLatest and doOnDispose calls in subscribeToEpgUpdates, the PlayableEpgFilter filter call on the first-EPG stream, plus the subscribe calls for the EPG loop, the channel request and the first-EPG Maybe. I need to update each lambda to the new name. I should still search the project for reflective lookups or proguard/keep rules that mention the old dollar-sign names, because a string reference would not fail to compile. I don't expect any, but it needs a look.

As for edge cases, none of the new names may collide with an existing member in ObroBexPresenter or its parent, BasePlaybackControlViewModel. A static private method would shadow nothing harmful, but a clash with an inherited name would confuse readers. resetViewState and selectEpg are the likeliest to collide, so I'll check those two. The comment on resetViewState, which notes that the onErrorComplete().subscribe() result is not kept, still applies unchanged. The comment above testPlayable, about rejecting null and unboxing, still applies too.

Since behaviour should not move, tests should pin down what the pipelines do, not the helper names. Items failing EpgDataFilter must not reach EpgSelectedHandler, and repeated equal items must be suppressed by distinctUntilChanged. Disposing epgDataSubscription must set the empty ViewState. Only the first item passing PlayableEpgFilter must reach FirstEpgHandler, and channel-update results must reach ChannelUpdatedHandler. If such tests exist, they should pass untouched. If they don't, a minimal one on the dispose reset and on the first-playable selection would guard this refactor.